The class comment on DispatchTask explains which kinds it handles and what target and payload hold for each. It says nothing about the kind used for a movie's cast list, so anyone reading it cannot tell what that kind carries. The comment should cover it.

DispatchTask picks its behaviour by kind. Its comment currently describes 10 (login-choice tiles) and 11 (settings grid) as carrying only the screen in target and the entries in payload for the list's click listener. It describes 8 and 13 as delete confirmations. Kind 12, a movie's cast, is probably built the same way as 10 and 11, but it is missing from the comment. Someone following the tap path from a cast list would find no description here. I still need to check the constructor and the click handling to confirm that 12 really stores only the screen and its entries.

If it does, the simplest fix is to group 12 with 10 and 11 in the same sentence, not give it its own paragraph. Only the comment changes, so behaviour stays the same and there is nothing new for a test to pin down. The text for 8 and 13 stays as it is and is only rewrapped.